Requesting a link report crashes when the forecast-period helper could not be set up earlier in the request. Concurrent requests can also mix up each other's selected link and relative period. Link report requests should fail gracefully and be handled independently per request.

Before the getLinkReport branch runs, doGet tries to set up `fp` inside a try block whose catch only logs the exception. When that setup fails, `fp` is probably left null. The branch then still runs and calls `fp.getRelativeDate(relPeriod, FORECAST_INTERVAL)`, which throws a NullPointerException. I'll add `fp != null` to the branch condition so the report logic is skipped when the helper isn't available. Checking inside the branch would also work, but it would mean nesting more code for no gain. What the servlet returns when the branch is skipped still needs a look.

The other problem is that `selectedLinkId` and `relPeriod` are assigned to what look like instance fields. A servlet instance is shared across threads, so one request can overwrite another's values. I'll declare both as locals inside the branch. I still need to check whether the fields are read anywhere else in the class. If they aren't, they can go.

A test should cover two cases: with a failing `fp` setup, getLinkReport must not throw, and two concurrent requests with different link ids must each get their own report.